The Taboola lock-screen binding cannot be populated through the generic data-binding variable path, so a layout or caller that sets its view model by variable id has no effect. Its change notification also uses a hard-coded id that may not match the generated ones. It should accept its view model like the other bindings do.

Right now AdLockTaboolaBinding only has a typed setter, setTaboolaViewModel. It stores the model, marks dirty bit 0x1, calls notifyPropertyChanged(5) and requests a rebind. There is no setVariable override, so anything that binds by id gets false back and the model is never set. The literal 5 is a guess at an id. Sibling bindings use the same number for unrelated properties, so it probably doesn't match the real BR constant. I'm fixing the sibling bindings the same way: CardAdBig, DialogBackup, ActivityLargeFile and ActivityLock each get a setVariable switch and switch to BR constants.

For this binding I'll add setVariable, which maps BR.viewModel to the setter, casts to TaboolaViewModel and returns true, and returns false for any other id. I'll rename the setter to setViewModel to match the variable name, as CardAdBig does, and notify with BR.viewModel instead of 5. Existing callers of setTaboolaViewModel need updating. Someone should also check that the layout declares a variable named viewModel so BR.viewModel exists.

The comment stays true: no observer is registered, and onFieldChange still returns false, so changes inside the model only show after it is set again or invalidateAll runs. A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model. An unknown id returns false. Passing null through setVariable clears the model without a cast error.